After leaving a game through the menu and pressing Continue, the resumed game should restart at its saved level and score and play normally. A view left over from the earlier game can still be ticking, and it must never update or draw a world it was not created for.

Today the frame runnable in BattleView looks up GameWorld.getInstance() on every tick. It stops only when that lookup returns null or the world has isStop set. A view from a game the player left is probably still attached while Main starts a new Battle for Continue. Once the singleton points at the resumed world, that old view picks it up and keeps updating and rendering it. The resumed world then gets extra updates from a view that no longer belongs to it.

I plan to bind each view to the world that is current when the view is created, and keep that in a field. The tick stops once getInstance() no longer returns that same world, or once that world is stopped. A null instance also fails the identity check, so the old null guard is no longer needed. I am choosing this over adding more isStop bookkeeping on world swaps, because checking which world is current needs nothing else to change. One assumption still needs a look: the view must be built only after Battle has set up the world, otherwise the field holds null.

A test should leave a game partway, resume it with Continue, and check the saved level and score, the level-2 tips title, and that frameCount advances over later frames.